The field on the main context that holds the file-transfer handler is named `contactsPanel` and carries the comment "联系人面板（备用）", meaning a spare contacts panel. Callers use it only to find, send, cancel, refuse and check file transfers, and to clear them on logout. The misleading name sends readers looking for contact UI. The field should be named for what it does, with no change in behaviour.

In GameContext, `contactsPanel` is a PanelMenu built from `dataStore` and `roster` during image loading and set to null in the constructor. Its callers use it only for transfer work. ContactListCanvas calls `findTransfer` to get badges. ConversationScreen calls `findTransfer`, `cancelTransfer`, `refuseTransfer`, `sendFile` and `hasReceived`. MenuScreen calls `clear()` before `roster.reset()`. So the problem is naming. The object is a transfer manager, not a contacts view, and the Chinese comment is wrong too.

I'll rename the field to `transferManager` and change the comment to say it is the file transfer manager. I'll keep the package-private access, the PanelMenu type, the null start and the construction point exactly as they are. Renaming the PanelMenu class itself would be broader, and I'm not certain it has no other roles, so I'm leaving the class name alone. Every reference in ContactListCanvas, MenuScreen and ConversationScreen must be updated, including the null-guarded `clear()` calls in MenuScreen. I still need to search the rest of the project for any remaining `contactsPanel` uses. A successful compile and unchanged transfer and logout behaviour are the main checks.